The adapter that drives the learning screen's subject list is named LearningHorSubTestAdapter. The name suggests a horizontal list and a temporary test class, but it is the real vertical, two-level subject list used in production: subjects, each with their child subjects beneath. The misleading name makes the code hard to follow and invites someone to delete or ignore the class. It should get a name that says what it is. The learning screen, and any other code using its listener type, should keep working exactly as it does now.

Today LearningActivity builds a LearningHorSubTestAdapter, registers itself as its OnStudyListener and installs it on learningRecyclerView. It then replaces the layout manager with a vertical LinearLayoutManager. When data arrives, it feeds the result of generateDatas into setNewData and calls expandAll if the list is not empty. The class comment says what the adapter really is: a two-level subject list. Type 0 rows (TYPE_SUBJECTONE) are subjects with an add-child button, and type 1 rows (TYPE_SUBJECTWO) are their child subjects. "HorSub" and "Test" describe none of that. It is neither horizontal nor a test.

I'll rename the class to LearningSubjectAdapter, moving the file to match, and rename the field in the activity from subTestAdapter to subjectAdapter. The constructor, item types and layouts stay as they are. This is a pure rename, so no behaviour should change. I considered merging the adapter into LearningHorSubChildAdapter or LearningHorSubAdapter, since those names overlap. That would be a real refactor with its own risk, so I'm keeping the fix to naming.

The nested OnStudyListener interface moves with the class. Every reference to LearningHorSubTestAdapter.OnStudyListener has to follow. That means the activity's implements clause and LearningHorSubChildAdapter, whose setter and field use that listener type. Its comment notes that convert never calls the listener, but I'm only updating the type there, not fixing that. I should also search for other references, such as other activities or fragments, and probably any string or layout that names the class. A compile error is the easy sign of one I missed.

There is one hazard I'm leaving alone but should keep in mind. The comment notes that generateDatas reuses leveloneDatas, so the list handed to setNewData is the same instance the next call clears and refills. The rename doesn't touch that. There is no new logic to test. A clean build, plus a check that the learning screen still shows subjects with their children expanded and that the study callback still reaches the activity, covers it.